The chat float card builds an inquiry-detail URL by appending selfAliId, the encrypted and plain trade and feedback IDs, targetId and targetName as raw query values. When a value holds characters such as &, =, #, spaces or non-ASCII text (for example a display name), the URL breaks and the detail page gets wrong or truncated parameters. Every value should reach the page intact, exactly as it was passed in.

Right now ChatFloatCardLayout builds inquiryDetailUrl with a StringBuilder. It starts with "?selfAliId=" and then adds "&name=value" for each of encryTradeId, encryFeedbackId, tradeId, feedbackId, targetId and targetName that is non-null. The values go in verbatim. selfAliId is first forced to an empty string if null. A targetName with a space, an ampersand or Chinese characters therefore corrupts the query string. Encrypted IDs are probably base64-like and may contain + / =, which a parser would misread or drop. The root cause is that no value is percent-encoded before it is concatenated.

The smallest fix is to wrap each value in android.net.Uri.encode. That handles reserved characters and UTF-8 for non-ASCII text, and it leaves the existing null checks and parameter order alone. Uri.Builder with appendQueryParameter would also work. But the base URL is already in a StringBuilder and contains a literal "?", so changing the construction would be a bigger change for the same result. The parameter names are fixed ASCII and need no encoding. Uri.encode on the empty selfAliId returns an empty string, so that case behaves as before. The one new import is android.net.Uri.

A test should build the URL with a targetName holding a space, &, = and non-ASCII text, and an encrypted ID holding + and /. Parsing the result back should return each original value. It should also check that null fields are still left out.